The prop manager's public flags and methods have names that say the wrong thing. The flag set when a ball drops into a pocket guarded by an active skull is called "pocketed". The flag set when the star is collected is called "cueBallOut". The method that feeds lost shots into the star's charge is named as if it places the star. These names mislead anyone reading the stage-mode foul and bonus logic. The names should describe what actually happens, with no change in gameplay.

Today, the pocket handler sets `pocketed` when the pocket's skull is active and not in fading state 1, and it raises the skull popup. It sets `cueBallOut` when the star is active in that pocket, and it starts the star's fade-out. The stage-mode controller reads `pocketed` as a foul condition next to "cue ball never contacted". It reads `cueBallOut`, clears it through `clearCueBallOut` and then grants an extra shot. `setStarPocket` only calls `star.addCharge`. None of these names matches its behaviour, so I rename them to `skullHit`, `starTaken`, `clearStarTaken` and `addStarCharge`. I keep fields and methods public with the same shapes. A getter or accessor refactor would widen the change for no gain, since the controller touches them directly.

Every place that resets the two flags has to follow the rename: `resetFlags`, `reset`, the end of prop placement, and the clear method. The controller's reads change as well. The UI mode-info fields and `restartGame` are being renamed in the same pass. I should grep the whole project for any other reader of the old names, since a missed reference will simply fail to compile. Behaviour must stay the same. A test should check that a pot into an active, non-fading skull pocket sets `skullHit` and counts as a foul. It should also check that a skull in state 1 does not set it, and that taking the star sets `starTaken` once, adds one shot, and is cleared afterwards.